The list row classes for the empty explore message, text dividers, dialog lines, feed progress, banners, containers and share targets subclass an item base and view holder with unclear names, and they override several methods all called `a`. That makes them hard to read and easy to get wrong. Each row should plainly show which FastAdapter item type and RecyclerView holder it builds on, and what each override does.

EmptyExploreItem extends `b.f.a.m.a` and overrides three methods called `a`. `a(View)` returns an `EmptyExploreViewHolder`, `a()` returns `R.layout.empty_explore_list_item`, and `a(RecyclerView.d0, List)` binds the text. Its holder extends `RecyclerView.d0`. Because these overloads differ only in their parameters, nobody can tell from the name alone which one builds the holder, which gives the layout and which binds. I want the item to extend FastAdapter's `AbstractItem` and override `getViewHolder`, `getLayoutRes` and `bindView`, with the holder extending `RecyclerView.ViewHolder`. The bind logic stays as it is: it still mirrors `c` into `a_4.setSelected` and sets `emptyView` to `text`, which may be null and leaves the row blank. Those two names are still unclear and need a separate look.

Each new name has to match a method on `AbstractItem` exactly. If it doesn't, `@Override` fails at compile time, which at least tells me at once. I make the same change to the sibling item classes in this package, so none of them is left on the old base. Any adapter code that calls the old `a` methods probably needs checking too. A test should confirm that the layout resource comes back, that the holder casts correctly, and that binding a null text leaves the view empty.